Across the UI listeners and callbacks, view visibility is set with the raw integers 0 and 8, and a toast duration with a bare 0. Readers have to remember that 8 means hidden-and-not-taking-space and 0 means shown, so comments are scattered around to translate. That makes the show/hide logic, like the clear-chat layout switching between several, one or no messages, harder to read and easier to get wrong. Use the platform's named View and Toast constants so the intent is obvious at each call, the explanatory comments can go, and nothing behaves differently.

In the click handler that clears the chat, the layout is rebuilt from `fragment.chatMessages.size()`. With more than one message, `emptyChatLayout` and `adCard` get `setVisibility(8)`, and `chatRecyclerView` and `clearChatButton` get `setVisibility(0)`. With exactly one, the empty layout is hidden and the ad card and list are shown. With none, the empty layout and ad card are shown and the clear button and list are hidden. In both of the last two branches `adsDisabled` is refreshed from `isPurchased()`, and when it is true the ad card is hidden again before returning. Half of the comment at the top exists only to say that 8 is `View.GONE` and 0 is `View.VISIBLE`. That is a sign the literals are the problem.

The same pattern runs through other classes. The speech buttons in the card menu are swapped with 0 and 8. The clear-data handler hides the source card and shows the header the same way, and it passes a bare 0 to `Toast.makeText`. The chat list observer toggles `image`, `contentLayout` and `recyclerView`. The clear-input handler hides the footer, source card and ad card. The speech-input result callback shows `backIcon`. Several of these carry their own translating comments, including a class Javadoc that spells out the values. I want every one of them to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` directly, with the decoding comments dropped or trimmed to the part that still says something.

I'm choosing a straight substitution over something more ambitious. The repeated `binding` plus `Intrinsics.checkNotNull` blocks in this handler invite a helper that takes a view and a boolean. The two identical purchase and ad blocks in the one-message and empty branches also invite folding, and the comment there already warns they must be kept in sync. But either of those reshapes control flow, including the early `return` when ads are disabled, and would make this harder to review. A pure constant swap is behaviour-neutral by construction, because `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` are compile-time constants equal to 0, 8 and 0. I'll leave the helper and the dedup for later.

The main hazard is mapping the wrong way. 8 must become `GONE`, not `INVISIBLE`, which is 4 and would keep the layout space. 0 must become `VISIBLE`. I'll go through each call and check it against the branch comments that remain, for example "the list and clear button are shown and the empty layout and ad card are hidden". That comment should match the result exactly. In the clear-input handler, the shared tail hides whichever `constraintLayout` was picked earlier. That still has to be `GONE` for both the ad card and the footer. For the toast, 0 is the short duration, so `LENGTH_SHORT` is the right name and not `LENGTH_LONG`.

Imports need care. This handler implements `View.OnClickListener`, so `android.view.View` is already in scope here. The same holds for the click listeners elsewhere that already implement it. `ResultSpeechCallback`, `ChatListObserver` and `SpeechInputResultCallback` don't reference `View` today, so they each need the import added or they won't compile. There are probably more call sites in other classes with the same literals. I'll search for `setVisibility(0)`, `setVisibility(8)` and bare toast durations across the project so the cleanup is consistent rather than partial.

Since runtime behaviour shouldn't move, a test should pin down the visibility outcome of each branch. After clearing with more than one message, the empty layout and ad card should be `GONE` and the list and clear button `VISIBLE`. With one message, the list and ad card should be `VISIBLE` and the empty layout `GONE`. With none, the empty layout and ad card should be `VISIBLE` and the list and clear button `GONE`. When `adsDisabled` ends up true in the last two branches, the ad card should be `GONE`. The speak and stop buttons should swap correctly on click and when speech stops. Beyond that, the build succeeding with the new imports is the main check.